The theme colour constants in `com.nb.hicici.ui.theme` use lower-camel names such as `mmPrimary` and `mmError`, which breaks the Kotlin convention that top-level constant-like properties are capitalised and trips the naming lint. They should follow the capitalised `Mm…` convention. This must not force a rewrite of every screen that uses them or change any colour shown.

Today this screen imports eight theme colours by their lower-camel names, among them `mmError`, `mmOnSurface`, `mmOutline` and `mmSurfaceContainer`, and uses those names throughout its composables. Once the declarations in the theme package become `MmError`, `MmOnSurface` and so on, these imports no longer resolve. I could rename every usage in the body. But the same palette is imported by many screens and small helpers: the album list, the publish page, the lucky-draw screen, `DeleteLabel` and `TotalCountHeader`, among others. Touching every call site would make a large, noisy change with real risk of merge conflicts. Instead I import each new name with `as` back to the old lower-camel alias. The file bodies stay untouched, and only the import blocks change.

Every file that imports from the theme package needs the same treatment. That includes ones I don't edit by hand, so I still need to search the project for any remaining `ui.theme.mm` import or fully qualified reference. A plain compile is the real test here: it fails if any old name is left unresolved. Rendering should be identical because the values themselves do not change.